Glyphs drawn with blend mode 1, 2 or 3 come out in the wrong colours. Filled glyphs take the stroke colour and outlines take the fill colour, so text can look wrong or invisible. Fills should use the fill colour and outlines the stroke colour. The new content-stream interpreter also needs to draw Type 3 glyphs held as page lists through a rendering entry point.

In the glyph drawing code, the helper sets the stroke from state.createStroke() and reads state.getBlendMode(). For blend 2 or 3 it fills the shape using state.getStrokeColor(). For blend 1 or 3 it sets the paint from state.getFillColor() before outlining. The colours are crossed, and the comment above the code describes the same crossed mapping, so the comment has to change too. The fix is to swap the two paints, using getFillColor for the fill and getStrokeColor for the outline. For mode 3 the order stays as it is, fill first and outline on top. Other callers that might have worked around the swap probably need a look. A test should draw one shape in each mode with distinct fill and stroke colours and check the interior and edge pixels.

The new interpreter class draws through this helper. A Type 3 glyph held as a page list needs a call that paints everything. I am adding a render method that passes its arguments straight to paint, so it behaves exactly like paint and the two paths cannot drift apart.